StatusLayoutManager carries a second set of single-letter members (a, b, d, e, f, g and the fields e and h) that duplicate its descriptive methods and layout fields. Callers use these cryptic names, which makes the cart loading code hard to read. Drop the aliases, and have every caller use the descriptive names.

In the cart load callback, the success branch calls statusLayoutManager.g() to show the content. The failure branch calls e() and then b(), reads the error layout through the field h, finds R.id.button5 there and puts the server message on it. These letters only forward to showContent, showError and ensureErrorLayout, and h is just another reference to errorLayout. Because the manager already has those descriptive members, I want to remove the aliases rather than document them more. Every caller then reads the same way.

Once the aliases are gone, anything still calling them will fail to compile. So each usage has to move over. Here that means switching to showContent, showError, ensureErrorLayout and errorLayout, and the other callbacks and activities need the same treatment. Behaviour should not change. ensureErrorLayout still has to run before errorLayout is read, or the field may be null. A check should confirm that a nonzero code still puts the server message on button5.